The click handlers for a request item all keep the dialog's rule text field in a field and constructor parameter named `probe`. The name says nothing about what the field holds, so the handlers are hard to read. It should be named for its role as the rule input.

Today `ClickHandler` stores the listener, the JSON item and an `EditText` called `probe`. Its `onClick` passes all three to `RequestItemListener.copyClick`. The name `probe` is unclear. What the handler actually carries is the text field where the user types a rule, so I'm renaming the field and the constructor parameter to `ruleInput` and passing it on unchanged. Behaviour stays the same: same type, same argument order into `copyClick`, same assignment in the constructor.

The sibling handlers `FieldClickListener` and `DialogClickListener` share the same `probe` field. I'll rename them the same way so all three match. Because the fields are public, I still need to check for outside code that reads `.probe` directly. Constructor callers pass arguments by position, so they won't break. No new test is needed beyond confirming the project compiles and the copy, fill-host and add-rule actions still get the same `EditText`.